The recognition selection callback is named onRecognitionsLoaded, yet it fires when the user confirms choices in the team recognition picker, not when data loads. The misleading name, and terse parameter names, make the picker and sort dialog harder to follow. Names should say what happens.

In TeamRecognitionDialog, once the user confirms, the code collects the checked templates into chosen, dismisses the dialog, and calls listener.onRecognitionsLoaded(chosen). Nothing is loaded at that point. The templates come from setup, and the callback only reports the user's selection. The name onRecognitionsLoaded suggests a data-fetch event, and that misleads anyone wiring a listener. I am renaming the interface method on RecognitionSelectionListener to onRecognitionsSelected. That is a compile-time contract, so the call site in this dialog and the override in TeamRecognitionSortDialog must change with it. Any other implementers still need a look.

While I am here, I am renaming setup's single-letter parameter l to listener and assigning it through this.listener, matching the same cleanup in the sibling dialogs. Behaviour stays the same: the same list goes to the callback right after dismiss(). A test should confirm that the listener receives exactly the checked templates once the dialog is confirmed.